The car-selection dialogs in the fragments (charts, statistics, expenses, refills) still use names like levelDialog, modeList and modeAdapter, along with ls for lists of cars. These names look carried over from an unrelated example and say nothing about what the code holds, which makes the fragments harder to read and maintain. Newcomers wonder what "level" or "mode" means here. I want these names to describe what they hold. I also want to drop needless temporaries and redundant casts, so the fragments read cleanly. Behaviour must not change.

In ChartsFragment, the options menu handler for R.id.ab_car builds a dialog. It creates a ListView, adds a Done button as the footer, and fills it through an ArrayAdapter over carNameArray. The list uses the single-choice mode and the adapter the multiple-choice item layout. The dialog is stored in a field called levelDialog, and the Done listener dismisses it from that field. The list is modeList and the adapter is modeAdapter. Nothing here concerns levels or modes. The view lists cars, the adapter supplies car names, and the dialog picks a car. So the names mislead, and the same wording repeats across sibling fragments.

I'll rename the field to carDialog, the local list to carListView and the adapter to carNameAdapter. I considered a shorter name like carList for the view, but ChartsFragment already has a field carList holding the List<CarBO>. Reusing that name would shadow the field and confuse the Done handler, which reads carList.get(selectedCarIndex). That is why I'm using carListView. The field is private, so the rename stays inside each class. Because the Done listener and the later create/show calls reach carDialog through the field, every use has to move together. Otherwise the dismiss call would no longer compile.

While in these files I'll also remove the throwaway locals. newInstance can return new ChartsFragment() directly, and onCreateView can return the inflated view directly. The same pattern should be applied to StatisticsFragment, ExpensesFragment and RefillsFragment so they stay consistent. In ExpensesFragment and RefillsFragment, the casts to Expense and Refill on list get() are probably redundant because the lists look typed, but I should confirm that before removing them. The ls locals from RealmUtils.getCarsUnmarkedAsDeleted() become cars.

This is a pure refactor, so nothing new needs a unit test. The check is that the project compiles. I'll then make sure the car picker still behaves the same in each fragment. It should open with the current selection checked, update selectedCarIndex when an item is tapped, and on Done refresh the chart or statistics and close the dialog.